The organization profile screen's list items are typed inconsistently. The presenter builds OrganizationHeader, OrganizationInfo and TransportsHeader. The holders bind to CompactOrganizationItem, WidgetSyncModel and TransportHeader. Each row type should have a single item type in the organization UI package, shared by the presenter and its binder, so rows bind and handle clicks correctly.

Right now CompactOrganizationHolder extends LayoutItemBinder<CompactOrganizationItem> and reads item.organization in bind. ProfileOrganizationPresenter.buildItems instead adds OrganizationHeader(organization) when transports are enabled. Probably the multitype adapter matches on the item class, so a binder typed to a different class never receives the presenter's item. FullscreenOrganizationHolder, typed to WidgetSyncModel, has the same mismatch with OrganizationInfo, and TransportHeaderHolder has it with TransportsHeader. I am replacing the scattered names with view objects in ui.organization, next to TransportVO and EmptyItem. CompactOrganizationVO is a data class that wraps just the Organization, which is all bind needs.

In this holder only the generic parameter and the bind signature change. The body still calls bindOrganization(item.organization). The presenter's onItemClick has to match FullscreenOrganizationVO so the organization-info click still works. The adapter registrations and any leftover references to the old types still need a look. A test should check that buildItems emits CompactOrganizationVO when transports are enabled and FullscreenOrganizationVO when they are not.